When the handler receives a negative policy mode, meaning no explicit mode was requested, rows from the SEM table produce no user or computer object. Each row's object is then left null or still holds the previous row's value. Rows should use the client's own configured policy mode when none is given, so the search results are correct.

In the row loop, the handler reads the group ID and then builds a SearchClientUserObject only when policyMode is 0 and a SearchClientComputerObject only when it is 1. The comment already warns that for any other value `co` keeps the previous row's object or stays null. A negative policyMode, which probably means "not specified," falls into that gap, so results come out stale or empty. The client already carries its own mode through clo.getSemClient().getOptPolicyMode(). So I resolve a per-row mode: use that value when policyMode is negative, otherwise keep the passed-in value. I do this inside the loop instead of rewriting policyMode once, because the mode is read through `clo`, which is tied to each row.

I leave non-negative values other than 0 or 1 as they are. getOptPolicyMode() returns an object I call intValue() on, so a null there would throw. That still needs a look. A test should show that a negative mode with a client mode of 1 builds computer objects from columns 0 and 1. It should also show that explicit 0 and 1 behave as before.